The tarot screen has fallen out of step with the classes around it and no longer builds. The share callback holder, the card-reveal runnable and the highlight update listener now live under other names and packages. The overlay views expose their animation flags and frame time under new names. Tarot cards name their upright text differently. The couple id is read through an accessor.

Other classes, such as the new partner-match listener, need the screen to expose a few things:
- its "activity is gone" check and its share-resume step under the names they call;
- an initial share state;
- the card whose result is on screen.

The screen must compile again and behave as before.

Right now TarotActivity imports share.ActivityRef, couple.CardRevealRunnable and couple.HighlightUpdateListener. It also writes `running` and `startTime` on its HeartsView, SmokeView and ParticleView overlays, and reads `uprightLine` and `uprightText` from TarotCard. For the Firestore listener path it reaches into `AppUtils.coupleInfo.coupleId`. The helper classes have been reorganised, so none of those names line up any more. The holder passed to `ColorHelper.shareTarot` is now core.ActivityHolder. The reveal runnable and the highlight listener are TarotRevealRunnable2 and TarotAnimationListener2 in app.couple.ui. The overlays call their flag `animating` and the frame timestamp `lastFrameNanos`. The cards use `upLine` and `upText`. The cause is purely a mismatch of names, so the job is to point each call site at the current API without changing what it does.

I want to rename in place rather than keep shims or aliases on the other side. The other classes have already moved, and two names for the same field on a view would only invite one of them going stale. The SparkleView background needs care. Its frame time becomes `lastFrameNanos` like the others, but its flag keeps the name `running`. I should not blindly swap every `running` in the file. Each overlay type needs checking on its own.

Outside callers also need names from this activity. The new MatchResultListener guards on `activity.isActivityGone()` before touching views, so I rename `isClosing` to that and update `showShareLoading`, its only caller in this file. I rename `finishShareWait` to `resumeAfterShare` and `applyHighlight` to `highlightCard` the same way. Their callers in other files, probably the share callback holder and the click or task classes, still need a look so nothing calls the old names. The bodies stay as they are. `isActivityGone` still returns `isFinishing() || isDestroyed()`. `resumeAfterShare` still bails out early on the same condition and then removes `shareRunnable`.

Two small additions serve outside readers. The first is a public `DEFAULT_STATE` of 0, which sits below the private SHARE_STATE_WAITING (1) and SHARE_STATE_DONE (2). It gives callers a named value for "no share started". Making it public while the other two stay private is deliberate, because only the initial value is needed from outside. The second is a public `currentCard`, assigned at the top of `bindResultDetails`. It is null until that method runs, and readers have to tolerate that. I set it first in the method so it is already in place while the result views and the match listener are being wired.

Swapping `AppUtils.coupleInfo.coupleId` for `AppUtils.getCoupleId()` only happens inside the `ColorHelper.isCoupleConnected()` branch. The registration therefore still stays null when no couple is connected, and onDestroy keeps its nothing-to-remove case. I should confirm that the accessor returns the same id the field did.

A test should pin down a few behaviours:
- the activity compiles and the reveal flow still posts TarotRevealRunnable2 at 400 ms after the highlight;
- `currentCard` is null before `bindResultDetails` and equals the bound card after it;
- `isActivityGone` is true once the activity is finishing or destroyed, so MatchResultListener's `onPartnerCard` leaves the views untouched;
- upright results show `upLine` and `upText`, while reversed results still show `reversedLine` and `reversedText`.